RemoteControlFragment116 extends androidx.fragment.app.e_2 and overrides methods named G0 and X0, using helpers E() and x(). These unclear names are probably not part of the public AndroidX Fragment API, so the class likely fails to build against the real fragment library. Even if it builds, the framework would never call those methods as lifecycle hooks. The remote page would then never inflate, and its buttons would never send IR codes. The fragment should behave as a normal AndroidX Fragment, the same as the other remote fragments in the app, with its view creation, IR setup and analytics working as they do today.

The class says it is an AndroidX fragment, but it is built on names I can't match to anything public. The base class is androidx.fragment.app.e_2. The view-building work sits in G0(LayoutInflater, ViewGroup, Bundle), the teardown in X0(), and it reaches its context through E() and its host through x(). From the signatures, G0 is plainly meant to be onCreateView. It inflates R.layout.view_flipper, sets up the fade animations, checks FEATURE_CONSUMER_IR and wires every button to this. X0 only calls its super, so it plays the part of onDestroyView. Unless a real Fragment dispatches to these names, none of this runs.

The fix is to extend androidx.fragment.app.Fragment and use its real API. G0 becomes onCreateView and X0 becomes onDestroyView. Each E() call becomes getContext(), which covers the FirebaseAnalytics instance and the two AnimationUtils.loadAnimation calls. Each x() call becomes getActivity(), which covers the package manager lookup, the CONSUMER_IR_SERVICE lookup in initIrManager, and the ITEM_ID built from getLocalClassName() plus "_RC". I'm keeping the same split the code already uses, context where E() was and activity where x() was. I could fold everything into requireContext() or requireActivity(), but that would change failure behaviour from a null dereference to an IllegalStateException. This change should only rename, not alter behaviour.

On edge cases, getContext() and getActivity() can return null when the fragment isn't attached. Every call site is inside onCreateView, inside initIrManager (probably called from there), or inside onClick. All of those run while the fragment is attached, so I expect no new null risk. The existing behaviour stays as it is. When the device lacks the IR feature, hasIrSupport is false and clicks skip transmission. clickcount is reset to zero whenever the view is built. The Firebase event name and params are unchanged. Both the class-level fully qualified reference and the method overrides have to change together. If only the base class changes, the @Override annotations on G0 and X0 would fail to compile.

The same pattern appears in RemoteControlFragment11, RemoteControlFragment111 and TvRemoteFragment3, and likely in further remote fragments. Some of those import e_2 instead of naming it fully, so their import lines need updating too. I still need to search the project for any remaining e_2, G0, X0, E() or x() uses in fragment subclasses. Anything left over will either fail to compile or silently never run, so each needs to be moved over in the same way.

A test should host this fragment in an activity, for example through a fragment scenario, and confirm that the view_flipper layout is inflated and that the flip button and remote buttons are wired up. It should also check that initIrManager gets a ConsumerIrManager from the activity. A click test should confirm that after the threshold the analytics bundle carries ITEM_ID equal to the host activity's local class name plus "_RC". On a device without consumer IR, clicks should not transmit.